The download helper is hard to maintain because its progress dialog and stream helpers are only reachable through short, unclear names such as `b_2.b()`, `g(...)` and `c_2.e(...)`. Nobody reading the code can tell which call dismisses the dialog, sets its maximum or copies a stream. Neighbouring classes are being moved to the project's readable progress dialog and to the standard commons-io stream utilities. This file should do the same, using descriptive calls. Downloads, progress display, back-key cancellation and file copying must behave exactly as they do today.

Right now the class keeps a static `progressDialog` whose type is `b_2`. I build it with `new b_2(context, 1)` and drive it through one-letter methods. From how each is used, `b()` dismisses, `c()` reads the maximum, `g(int)` sets the maximum and `i(int)` sets the progress. `f(false)` and `e(false/true)` are the touch-outside and cancelable flags, `d(...)` takes a `DialogInterface.OnKeyListener`, `j(String)` sets the message and `k()` shows it. File copying goes through `c_2.e(in, out)`, with `c_2.b(in)` and `c_2.c(out)` closing quietly in the `finally` blocks. That pattern appears in `copyFile` and again in the stream-to-file routine further down.

Behaviour is not the problem. Every reader has to reverse-engineer these names, and the other classes are moving to the readable vocabulary. `DeviceHelper` is switching to `common.dialog.Progress` and `IOUtils`, and `ImageCache` and `BitmapLoader` are switching to the universal-image-loader names. If this file keeps its own aliases, the project ends up with two names for the same things.

My approach is a straight one-to-one rename. The dialog becomes `Progress`, constructed with `Progress.STYLE_HORIZONTAL` in place of the bare `1`. `dismiss`, `getMax`, `setMax`, `setProgress`, `setCanceledOnTouchOutside`, `setCancelable`, `setOnKeyListener`, `setMessage` and `show` replace the letters. `IOUtils.copy` and `IOUtils.closeQuietly` take over the stream work. I considered wrapping the dialog in a small local helper, but that would just add a third naming layer. `DeviceHelper` already uses `Progress` directly, so I match it.

The mapping has to be exact, because a wrong guess changes behaviour quietly. In the cancel-on-back branch, the dialog is made non-cancelable up front and set cancelable again only right before dismissal. In the progress listener, a `length` other than 100 means kilobyte scaling: I reset the max only when `getMax()` differs from `length / 1024`, then set the progress to `value / 1024`. Otherwise the max is 100 and the progress is `value / 10`. Those numbers and conditions stay untouched. `closeQuietly` must still tolerate the null streams left when `FileInputStream` construction throws, as the old helpers evidently did. `copyFile` still returns false and skips logging for paths containing "Config.inf". I should also confirm that `Progress` really exposes `STYLE_HORIZONTAL` and the dialog-style methods. `DeviceHelper` builds it with a different constructor, so it probably has more than one.

Beyond this file, the build needs `org.apache.commons.io` and `common.dialog.Progress` on the classpath. The same move is happening in the other classes touched alongside this one, and I still need to check the remaining project files for leftover references to `b_2` and `c_2`. I'll grep once this is done so the two naming schemes don't linger.

For tests, I'd pin down the following:
- `copyFile` copies bytes faithfully and returns true.
- `copyFile` returns false when the source is missing, without throwing.
- Both streams are released on success and on failure.
- For the dialog, a fake progress sequence with `length` not 100 yields max `length/1024` and progress `value/1024`.
- `length == 100` yields max 100 and progress `value/10`.
- The result callback dismisses the dialog.
- The back key cancels the download task and clears `progressDialog`.